In the quote editor's item list, a row that gets scrolled away and rebound keeps the text listeners from every earlier bind. One edit to a flat rate, material cost, labour rate, labour hours or custom type is then applied several times, and the "items changed" notification fires more than once. Totals recalculate repeatedly, and the work grows the longer the list is used. After any number of rebinds, each edit in a row should update its own item once and report the change once. The field values should stay exactly what the user typed.

In the view holder, addWatchers creates a fresh SimpleWatcher for each of the five fields on every call. Those are etCustomType, etFlatRate, etMaterial, etLaborRate and etLaborHours. It then adds the shared recalcWatcher to the four numeric fields. detachWatchers does nothing. A recycled holder therefore collects another set of watchers on every bind. All of them write to current, so one keystroke repeats the same assignment several times. recalcWatcher is a single instance, but addTextChangedListener does not ignore an instance that is already attached. It gets attached again on each bind, so listener.onItemsChanged and the subtotal update also run once per earlier bind. That repeated notification is the visible problem, because anything that counts changes sees too many.

The cause is that nothing is ever removed, and removal needs the exact instance that was added. I could remember the anonymous watchers in a list and clear it in detachWatchers. But each watcher already reads the holder's current when it fires, so the watchers never need to change between binds. I will make the five per-field watchers final fields of the holder, next to recalcWatcher. addWatchers will attach those instances. detachWatchers will remove each of them, plus recalcWatcher from the four numeric fields. The lambdas refer to this.etCustomType and the other fields rather than capturing them, so they read the view when they fire. That matters because the watcher fields are initialised before the constructor assigns the views.

On edge cases: removeTextChangedListener on a watcher that was never attached, as on the very first bind, simply does nothing, so detachWatchers is safe to call anytime. Each removal takes away one occurrence. That is enough as long as every bind pairs one detach with one add. I still need to check that the adapter's bind calls detachWatchers before it writes the item's values into the fields, and addWatchers only after. Otherwise the programmatic setText would run through the watchers and write the previous item's fields, or fire recalcWatcher during bind. Because the watchers read current at fire time, a watcher firing after rebind writes to the newly bound item, which is the intended target.

Nothing outside the holder should need to change for this, provided the bind order is as I expect. The neighbouring fragment work around back-stack returns, where the adapter is kept rather than reset, makes rebinding the same holders more common. That makes this fix more important.

A test should take one row, bind it several times, then change one field once. It should assert that the listener's onItemsChanged count is exactly one and that the item's value equals the typed text. It should also cover a custom-type edit, which has no recalc watcher, to confirm the label is stored once and correctly.